The end-of-queue shutdown in the downloading service is copied in three places: after a download finishes, when the current item is closed through the notification's close action, and when the current download is deleted. Each copy sets the service idle, drops foreground and stops itself if nothing is bound. One shared path is wanted so these exits cannot drift apart.

When there is nothing left to load, three branches each set `idle=true`, call `stopForeground(true)`, and call `stopSelf()` only when `bound` is false. These branches are the normal completion path near the top of the class, the `ACTION_CLOSE` handling, and the delete-download path. Only the first copy carries the comment explaining that the service stays alive while a client is bound so the finished list can still be read. The copies are identical today, but any fix to one is easy to miss in the others. I'll move the sequence into a private `finishQueue()` and put that comment on it as its doc, then call it from all three branches.

The order stays the same: idle, then stop foreground, then the conditional `stopSelf`. In the close branch, `listener.onItemRemoved(currentIndex)` still runs after the call, as it does now. Behaviour should not change. A test should check that draining the queue with no client bound stops the service, and that with a client bound it stays alive but idle and out of foreground. Both checks should run through each of the three exits.